Many coroutine bodies and `equals` methods call two helpers with unclear names, `ka7.x0` and `dk6.c0`. One runs at the start of every suspend body on the resumed value. The other compares two values that may be null. A reader can't tell what either does without looking it up, and the same confusion appears in every merged lambda class and data class that uses them. Both helpers should be replaced by the standard Kotlin runtime calls for these two jobs, with no change in behaviour, so the code can be understood at a glance.

Right now every branch of `invokeSuspend` in `SwitchingSuspendLambda2`, including the `default` body, calls `ka7.x0(obj)` before doing its work. Each branch is picked by `$$id`. From where the call sits and how it is used, it is almost certainly the check that rethrows when the coroutine resumed with a failure. Several branches also use `dk6.c0(a, b)` as a null-tolerant equality test. Examples are the bank-code match in case 22, the region match in case 23, and the own-account exclusion in case 25. Before I swap anything I need to confirm that `ka7.x0` and `dk6.c0` really behave that way, because the whole point is that behaviour stays the same.

The problem is readability, not correctness. These names carry no meaning, yet they appear in nearly every branch of several large classes. `MultiTaskSuspendLambda` has the same pattern for each `taskId`. The `equals` methods of `FavoriteLitePostItem`, `FundMeta2`, `DailyRecord`, `UserProfile4` and `FundManager2`, and the EXPENSE filter in `GraphQlMapper2`, all rely on `dk6.c0`. Anyone reviewing the nearby comments about null fallbacks or equality has to go and look these up.

I'll use the Kotlin runtime's own entry points. `ResultKt.throwOnFailure` replaces the resume check, and `Intrinsics.areEqual` replaces the equality helper. Each file gets `kotlin.ResultKt` and/or `kotlin.jvm.internal.Intrinsics` imported as needed. Two alternatives come to mind. Renaming the helpers would still leave a project-local indirection. `java.util.Objects.equals` is already imported in this file, but mixing it in would make the equality style differ between files. Using the Kotlin runtime functions keeps every file consistent and matches what Kotlin developers expect in code like this.

The positions of the calls must stay exactly where they are. In some branches, such as 0, 4, 7, 10, 11, 13, 15, 16, 19 to 23 and 26 to 28, the check comes after `L$0` or `captured` is read into a local. In others it comes first. I'll keep each check in its current spot, so any side effect still happens only after the check passes. For equality, the null cases are what matter most. In case 22, a missing `currentRecord` means the comparison is made against null. In case 23, a null `listSplit` does the same. Both must keep their current results, including null equal to null. The `equals` implementations must stay symmetric and keep the existing order of their checks, for example the `Double.compare` on `cashFlow` in `DailyRecord`.

Beyond this file, the same replacement applies to the other lambda classes and data classes that use these helpers. That work is already under way in the related files, and there are probably further call sites still to find. Once no callers remain, I need to check whether `ka7.x0` and `dk6.c0` are used anywhere else before deciding what to do with them. I won't touch them in this pass.

Tests should pin down the following behaviour:
- Invoking a body with a failed result throws that exception and causes no state change, such as nothing added to `AnalyticsReporter.records` and no `aipInfo` update.
- A successful result runs the body as before.
- For equality, case 25 should exclude only the item whose `xqAccount.id` matches.
- Case 22 should call `loadRecord` only when the bank codes match, and the no-current-record path should be covered.
- The data classes should treat two instances with null fields as equal and instances differing in any single field as unequal.